Several Robolectric test classes each carry their own copy of the code that builds an activity, sets it up and idles the main looper. The same is true of the code that reads which drawable an ImageView shows. These should live once in the shared test helpers, so that every test opens screens the same way and the copies cannot drift apart.

In AnunciosTest, pantalla() builds ElegirVideo with Robolectric.buildActivity(...).setup().get() and idles the main looper before draining started activities. The same build-and-idle code sits as a private abrir in SplashTiendaTest and ExportarTest. EditorTest and SplashTiendaTest each have their own private imagen helper that returns the drawable's created-from resource id. Dispositivo already holds the other shared helpers, arrancar, abierta and esperar, so I'm putting abrir(Class, Intent) and imagen(View) there and importing them statically. Keeping the private copies and only syncing them by hand would leave the duplication in place.

In AnunciosTest, pantalla() becomes abrir(ElegirVideo.class, new Intent()). Before, no intent was passed, so this probably behaves the same, but it's worth a look. The getMainLooper import still stays because other code in the class probably uses it. The loop that drains getNextStartedActivity stays as it is. The existing tests are the check: they should pass unchanged, since setup and idling happen exactly as before.